Native ads rendered through NativeAdRenderer2 crash when the layout configuration leaves a color field empty. The title, description and call-to-action button take their text and background colors from per-position configuration strings, and any blank value makes rendering throw. This kills the whole ad view, and possibly the host screen, over a purely cosmetic setting. A missing color should fall back to the view's default appearance, while any configured color is still applied as before. The other native renderer needs the same tolerance so both behave alike.

In NativeAdRenderer2 the title, description and call-to-action views pass configuration strings straight into Color.parseColor. The title text color comes from itemAdConfigs[2].adUnitId and the description color from itemAdConfigs[3].adUnitId. The CTA uses itemAdConfigs[4].message for the GradientDrawable background and itemAdConfigs[4].adUnitId for the text color. The surrounding checks only make sure the config entry and the ad content are non-null. The color strings themselves are never checked, and parseColor throws when given an empty or null string.

I want the smallest fix that turns "no color configured" into "use the default". I'll guard each parseColor call with TextUtils.isEmpty, which handles both null and empty. When the check fails, setTextColor or setColor is simply not called, so the TextView keeps its theme default and the GradientDrawable keeps its default fill. Wrapping the calls in try/catch is another option, but it would also silently accept strings that are present but malformed. That is a different problem, and hiding it is not the goal here, so a malformed color will still throw. Text size, single-line, ellipsize and corner radius stay the same. One side effect worth knowing: a CTA with no background color gets a shape with no fill, so the button will probably look like plain text.

NativeAdRenderer has the same pattern with the fields swapped. It reads its color from positions[n].message, and the CTA background comes from positions[4].adUnitId. I'll apply the same guards there. Tests should render each view with an empty color string and a null one and expect no exception and the default color. They should also render with a valid hex value and confirm it is still applied, including the CTA background.